The file picker dialog's title bar is now a Toolbar in its layout, but the dialog's view binding still types `titleBar` as a plain TextView. Binding that layout will fail once the view is no longer a TextView. Even apart from that, dialog code cannot use toolbar features such as a navigation icon, title or menu without casting. The binding should expose `titleBar` as a Toolbar that matches the layout. The other views (`tvEmpty`, `rvFile`, `rvPath`) and the root LinearLayout should stay as they are.

Right now `DialogFilePickerBinding` declares `titleBar` as a TextView. `bind()` fetches `R.id.title_bar` through `ViewBindings.findChildViewById` into a TextView local. That call's result is assigned to whatever type the local declares. With a Toolbar in the layout, the assignment would probably throw a ClassCastException as soon as the dialog binds, because an androidx Toolbar is not a TextView. So the declared type has to follow the layout.

I will import `androidx.appcompat.widget.Toolbar`, retype the field, and move `titleBar` to the end of the field list, the private constructor's parameters and the lookup sequence in `bind()`. That order matches the sibling bindings changing alongside it: `ActivityCustomRewardBinding` with its `videoView` and `LoginEmailBinding` with its `layoutGoogle` also put their retyped member last. Keeping the classes consistent is worth more than a smaller edit. The constructor is private, so the new argument order only matters inside `bind()`.

The `missingId` block and the final NullPointerException naming the missing resource stay the same. A missing `title_bar` is still reported, but only after `tvEmpty`, `rvFile` and `rvPath` have been found. If several ids are missing, the one named in the message may therefore differ from today.

Anything in the dialog that treats `binding.titleBar` as a TextView, such as calling `setText` or styling it as text, probably needs moving to Toolbar APIs like `setTitle`. That still needs a look.

A test should inflate the file picker layout, call `bind()`, and check that `titleBar` is non-null and a Toolbar. A second case should remove `title_bar` from a test layout and confirm the exception message names that id.